A signed-in user adds a car, then deletes it from their car list. If they then tap the "保养维修" entry on the home screen, it still acts as though they have a car and opens the car check screen for a car that no longer exists. With no cars left, the entry should send them to choose a car brand, the same as for a user who never added one. This matters because the maintenance flow should never offer a deleted car. A regression test should cover deleting the only car and then using the entry again.

The maintenance tests reach the car check through `myCarCheck()`. It opens the home and keeps tapping "保养维修" until the screen that tap starts is `MaintainCheckCarActivity`. The loop is there because the user's cars load asynchronously, and until they do the entry does not know where to go. So the home makes its decision from the cars it has loaded. The bug comes from what happens after a car is deleted elsewhere. The home probably keeps its earlier list and never hears about the deletion, so it keeps opening the car check. I still need to look at the home and car-detail code to find where that list is held and to make it refresh or react to the deletion.

For the test I pull the tap-until-it-opens loop out into a helper, `maintainOpens(main, screen)`. It labels its wait with the expected screen's simple name, and `myCarCheck()` now calls it. I need the same retry in two places with different targets: once before the deletion, expecting `MaintainCheckCarActivity`, and once after, expecting `SelectBrandActivity`. Copying the lambda again would be noisier and would not give the helper's clearer wait label.

The new test signs in and adds a car with `addCar(111, 5000)`. It first confirms that the entry opens the car check, which proves the home has really loaded a car, so the later result is not a false pass from a home that simply had not loaded yet. It then opens `MyCarActivity` with `KEY_TYPE` set to `TYPE_MY_CAR`, taps "奥迪 奥迪A4L", opens `MyCarDetailActivity`, and taps "删除车辆". It waits until the detail screen is finishing so that the deletion has actually completed. Finally it expects the same home instance to open `SelectBrandActivity`.

An important detail is that the test reuses the same `main` object instead of calling `home()` again. That is exactly the stale-state case: a fresh home would load the empty list and pass even without the fix. Because the helper keeps tapping, a refresh that completes asynchronously is still accepted, but a home that keeps opening the car check makes the wait fail.